The `parseComponentIds` helper uses unclear local names: the parameter is called `jsonCodite` although it is a plain comma-separated string, and the array and loop variable are `ids2` and `id2`. Readers cannot easily tell what each value holds. The names should say what they are, and behaviour must stay exactly the same.

Today `parseComponentIds` takes a string named `jsonCodite`. If it is null or blank, the method returns an empty list. Otherwise it splits the string on commas into `ids2`, parses each `id2` with `Long.parseLong`, and rethrows a NumberFormatException as a JSONException whose message includes the bad token. The input is not JSON, so the "json" prefix is misleading. `ids2` and `id2` read like a second list of ids when they are really raw tokens. I'll rename them to `codite`, `tokens` and `token`. The doc comment already talks about tokens, so the names will match it.

This is a rename only. The split, the blank check, the lack of trimming (" 22" still fails) and the exception message text stay as they are. The method is private, so callers don't change. Existing tests on blank input, valid lists and bad tokens should pass unchanged. Similar cleanups of placeholder parameter names are going on in other classes.